The server row adapter for TV episodes is hard to read in its download and play handling. The parameters of the action handler have names like "previous episode number" and "callback episode name", although they are simply the tapped row's episode number and name. The download state switch uses bare 0, 1 and 2. The position check compares against a bare -1. The listener lambdas use one-letter names. I want these names and values to say what they mean, with no change in behaviour, so that the next person editing download or play logic does not misread them.

Today handleAction takes the episode number as previousEpisodeNumber and the name as callbackEpisodeName. Both hold the number and name of the row that was tapped. In DOWNLOAD mode the number goes into the title, so a show "Show" with number "5" gives "Show: 5". In PLAY mode the number and name are copied into the episodeNumber and episodeName fields, with episodeInt taken from currentEpisodeIndex, and then playVideo runs. "Previous" suggests an earlier episode, and "callback" suggests the value comes from some other path. Neither is true, and the Javadoc already talks about "the tapped episode". I rename the parameters to rowEpisodeNumber and rowEpisodeName and change the three places that read them. Java binds parameters by position, so no call site has to change.

In updateDownloadState the status is switched on bare 1, 2 and 0. A comment explains 1 as "download in progress", but 2 and 0 have no comment. I want the cases to use the state constants on DownloadConfig: STATE_DOWNLOADING, STATE_COMPLETED and STATE_NONE. No other file changes with this, so they probably exist already. I considered only adding comments to the other two cases. That would leave the adapter's idea of the values apart from whatever the download side emits, and the two can drift. Using the shared names ties them together.

The main risk is behaviour. A switch case label must be a compile-time constant, so the compiler will reject the switch if those fields are not static final ints with constant initialisers. I still need to check that they equal 1, 2 and 0 in that order. If one differs, a row would quietly show the wrong icon, for example the done icon while a download is running. The comment "Status values other than 0, 1 and 2 leave the row unchanged" stays as it is, and it only stays true if the constants match those numbers. Any status outside the three values still matches no case and changes nothing.

The getAdapterPosition() != -1 checks in updateDownloadState and updateDownloadProgress become comparisons with RecyclerView.NO_POSITION. Its value is -1, so the guard behaves the same. The name also explains why the guard is there: a holder that has been detached or is in the middle of a rebind has no position, and indexing episodes with it would fail. The later check that compares serverId with the row's "request_server_tv" stays. It is the part that keeps a stale listener from a recycled holder from touching another episode's row. The progress method's own -1 check is a separate thing. There -1 is a progress sentinel, not a position, so I leave it as it is.

In the bind code, the lambdas passed to downloadController.setListeners take s and p. I rename them to state and progress. They still pass the captured holder and serverId through unchanged. The name progress is not also used for a local variable in that method's scope, but I need to confirm this, because Java rejects a lambda parameter that shadows a local.

Nothing here should change what the user sees. A test should pin each state value to its row result. The downloading state hides the icon and shows the progress bar. The completed state shows the done icon and resets progress to 0. The none state shows the plain download icon. An unknown status leaves the row alone. A holder with NO_POSITION is ignored. PLAY stores the tapped row's index, number and name before playing, and DOWNLOAD builds the "title: number" string.